The generated binding implementation classes, FragmentUserTabBindingImpl among them, are typed against the project's own BindingBase and BindingComponent classes instead of the AndroidX data binding library. That keeps them tied to a parallel binding layer. They should build and run against the standard AndroidX ViewDataBinding and DataBindingComponent types, so the whole binding set stays consistent and works with the normal data binding runtime.

Right now FragmentUserTabBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. Its sIncludes field is typed as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component, the root, a count of 10, sIncludes and sViewsWithIds to mapBindings. The private one calls super with 2 observed local fields: slot 0 for showEmptyState and slot 1 for isRefreshing. Nothing in that logic needs the custom types. They only have to match what the superclass expects. So I'm retyping the field as ViewDataBinding.IncludedLayouts and the constructor parameters as DataBindingComponent, and importing both from androidx.databinding. The sibling Impl classes get the same treatment. One of them, UserRoomItemBindingImpl, currently names its nested type BindingBase.LayoutIncludes rather than IncludedLayouts, and it has to end up on ViewDataBinding.IncludedLayouts as well.

This only compiles if the generated FragmentUserTabBinding base probably extends ViewDataBinding and takes a DataBindingComponent in its constructor. The same goes for the other generated bases and the factory code that calls these constructors, and all of that still needs a look. Leaving the custom types in place with an adapter would keep the split alive, so I'd rather switch outright. The slot counts, view ids and mapBindings arguments stay as they are. A test should inflate the fragment layout through the AndroidX binding path and check that showEmptyState and isRefreshing changes still trigger a rebind.